The image decoding task, and the other bitmap tasks built the same way, are hard to read. Parameters are named obj and obj2. The field that holds the coroutine scope is called result, which is easy to confuse with the resume value passed into m. The second set of decode options is just options2, and m casts the stored scope into a local it probably never uses. Please make these names say what they hold, in the same way across the decode, rotate, crop, flip and hash tasks, so the code is easier to review. Decoding behaviour must stay exactly as it is.

The task has three overrides. i takes the scope and the continuation as obj and obj2. It casts obj to a CoroutineScope, calls k to build a fresh task, and runs m on it. k copies owner, uri and maxSize into a new DecodeBitmapTask and stores its second argument in a field called result. m calls R3.a_2.e on its argument and then casts the result field back to a CoroutineScope in a local named scope. After that it does the two-pass decode: a bounds pass with an EXIF-derived sample size, then a pixel pass using options2, with inSampleSize and ARGB_8888.

The trouble is only in the naming. The field called result actually holds the scope. The argument to m is the resume value, so calling the field result points the reader the wrong way. I'll name the field scope, k's second parameter value, m's parameter result, and i's parameters scope and completion. In i I'll do the CoroutineScope cast inline in the call to k instead of through a temporary. The cast still happens, so a wrong argument type fails the same way as before. The scope local in m looks unused, so I'll drop it. Before I do, I have to check the rest of m to be sure nothing further down refers to it, or the file will not compile. options2 becomes decodeOptions, so it reads differently from the bounds-pass options.

I'm keeping the override names i, k and m and the base-class types as they are. They have to match the superclass and interface, so renaming them is a bigger change than this one. Nothing about sample size, the stream reopening, or the o7.a close-with-throwable handling changes. The rotate, rotate-and-crop, flip and hash tasks get the same i/k/m parameter names so the family stays consistent, plus clearer locals such as rotated, sample, sin, cos and scale. I'd also like to search the project for anything that reads the result field by name, for example through reflection. That probably doesn't exist, but it needs a look.

Since this is meant to leave behaviour unchanged, tests should pin the current output. A large image should decode to the same dimensions and ARGB_8888 config as before, with the same power-of-two sample size for a given maxSize. An unopenable pixel stream should still take the same error path. The other tasks should give identical results: same rotation output sizes, same crop sizes, and the same hash key format.